The spelling screen calls its top bar and list adapter through short, unclear method and type names (r, n, M, d_2, a) instead of the libraries' readable API. That makes the screen hard to maintain and ties it to names that may not match what the libraries provide. The screen should keep working the same way: title "汉字拼读", a back button that closes it, and row taps that behave as before.

Today initView in SpellingActivity sets the QMUITopBarLayout title with r("汉字拼读") and attaches finish() to whatever n() returns. It registers row taps through adapter.M with an anonymous d_2 whose a(itemAdapter, view, position) reads the tapped string and splits it on single spaces. None of these names says what it does. I will switch to the readable names: setTitle, addLeftBackImageButton, and setOnItemClickListener with an OnItemClickListener overriding onItemClick. The d_2 import becomes the listener package import. I could hide the short calls behind local helper wrappers, but that keeps the unclear names alive, so calling the real API directly is cleaner.

The same replacement is needed in PinyinActivity, VideoActivity, MoreActivity and Tab3Frament, and probably elsewhere, so that every call site agrees on one API. The click handler's body, including the BaseQuickAdapter<*, *> parameter and the splitting, stays as it is. A check should confirm that the title appears, that the back button finishes the activity, and that tapping a row still splits its text and runs the same action as before.